The badge drawing code still refers to the font helper by the meaningless names Class_2012, sub_c and sub_151. These should read as a font type with methods that draw a string and return the line height. That way anyone maintaining the drawing code can tell what each call does without tracing it.

In this badge class's draw routine, the badge region is drawn from the sheet when row is non-negative and var_6a5 is not -1. Then a font is chosen: font5 when GameCanvas.screenWidth is at most 200, otherwise font4. The value var_4f1 is drawn centred at x, shifted up by half the font height. The font class and its two methods still carry unclear names, while the surrounding project is moving to descriptive names such as MenuItem, View.scale and BaseScreen. So I rename the type to GameFont, sub_c to drawString and sub_151 to getHeight, and I keep the arguments, the alignment value 2 and the width threshold exactly as they are.

This is a pure rename, so behaviour must not move. I still need to update the font class itself, the font4 and font5 declarations in GameCanvas, and every other caller of sub_c and sub_151 so the project compiles. The real check is a clean build plus a look at the badge text: it should still be centred at the same position.